When the user leaves the feedback screen while the subject list is still loading, or while feedback is being sent, the coroutine's cancellation is treated as a failure and an error is shown. Leaving a screen should never produce an error message. Real failures should still be reported.

In FeedbackFragment, both coroutines are launched from a lifecycle scope. One loads the subjects with repository.feedbackSubjects(), the other sends feedback with repository.sendFeedback(body). Each wraps its call in a catch of Exception and passes it to host.handleError or activity.handleError. CancellationException is an Exception, so when the scope is cancelled, that catch takes it and reports it as an error. It also swallows the cancellation, so the coroutine does not end cooperatively.

My fix is to add a catch of kotlinx.coroutines.CancellationException before the general one and rethrow it. I keep the rest of the try as it is, and the finally in the send path still runs. I prefer this over filtering inside handleError, because each call site then stays explicit and the cancellation keeps propagating. The same pattern is needed in the other fragments that catch Exception around suspend calls, and in their showError helpers. A test should cancel the scope during each call and check that handleError is not called, while a thrown failure is still passed to it.